The goods tests wait for the server in ways that can't tell which request they are waiting for. Some wait only until the request count grows, and some read the last request of a method. Either way, an older or unrelated answer can satisfy the wait, or the check can run before the app has handled the reply. Tests should be able to wait for a specific new request and its answer. The fast-buy tests in particular need this.

Right now the tests in this base class find the request they care about in two ways. Some check that the server's request list has grown. Others read the last request of a given method. Neither is tied to the action under test. A page that also asks for something else, such as ads, can bump the count. Reading the last request can pick up one made before the tap. scrollToEnd is part of the problem too. It scrolls and then calls idleABit, claiming to wait for the answer, yet it never checks that a next-page request happened at all.

I want a helper that records how many requests the server has had before an action. Then I want a second helper that polls for a request with the given method at or after that index and returns the latest such match. After that it runs idleABit so the app has handled the answer. I'll return the request itself so callers can assert on its parameters, such as pageNow or goods_id. That is easier than a generic "count grew" helper. With that in place, scrollToEnd should only scroll and run plain idle(), and its comment should stop promising an answer. Callers then take a count before scrolling and wait for the new goodsList request themselves. The classify and detail tests need updating to this pattern. A test should pin down that paging sends pageNow 1 and then 2 as new requests.